The nutrition (VNA) questionnaire completion screen gets none of its dependencies. It has no user preferences to check for a food-choice update and no presenter for the questionnaire title. It should be set up the same way the mental wellbeing completion screen is, so it can show the correct texts.

In the app component, the mental wellbeing completion activity receives its user preferences, and a presenter built by `VhrServicesModule().provideCompletionHandler` from the questionnaire repository and a feedback prompt presenter. The VNA completed activity calls `componentInjector.injectVNAQuestionnaireCompletedActivity(this)` from its `inject` hook. It then reads `foodChoiceStatus.isFoodChoiceUpdate()` and `presenter.getQuestionnaireTitle()`. The component has nothing that fills those fields, so both would be null at completion.

I am adding the method to the `ComponentInjector` interface and implementing it in `DaggerAppComponent`, mirroring the MWB method. It injects `foodChoiceStatus` from `userPreferencesProvider` and builds the presenter with the same completion handler, since the screens behave alike. I am not inventing a separate VNA module. The `VNAQuestionnaireCompletedActivityInjector` static helpers need a look to confirm they exist with those names. A test should check that both fields are non-null after inject. It should also check that the food-choice title format is used when the preference flag is set.